The game canvas class carries a lot of redundant code that makes it harder to read and maintain. It calls the current thread just before a static sleep, clears the network thread reference right before replacing it, casts the HTTP connection to stream interfaces it already has, builds simple numeric strings with explicit buffers, and converts a value that is probably already a string. Two imports exist only to serve those casts. The class should read cleanly, matching the same tidy-up in the sibling canvas classes, with no change in behaviour, timing or network handling.

The class works, but several spots do nothing useful. Each pause in the init and loading sequence, and the pause after a network request, calls Thread.currentThread() as a separate statement and throws the result away before calling the static Thread.sleep. In two places, when the screen reaches 33 and when a type-2 request succeeds and switches to type 3, networkThread is set to null and then at once set to a new Thread. The request code casts connection to OutputConnection and InputConnection before it opens the streams. The high-score screen turns scores[0] and scores[1] into text through a new StringBuffer with an empty append. The ranking branch assigns response.toString() to statusDetail.

None of these are bugs. They are noise that hides what the code is doing. HttpConnection already extends both stream interfaces in the MIDP API, so openOutputStream and openInputStream can be called on it directly. Without the casts, the InputConnection and OutputConnection imports have no use and can go. Plain string concatenation with an empty string produces the same text as the explicit buffer, and the compiler builds the same kind of code for it. Removing the discarded currentThread() call leaves the same static sleep with the same delay.

The thread replacement needs the most care, because the comment above it says that replacing networkThread makes an older request thread stop at its next check. The running thread compares its own thread against networkThread, as in the checks after the streams are opened. A new Thread object never equals the old one, so the old thread still sees a mismatch and returns whether or not the field held null for a moment. The new thread is assigned before start() is called, so it sees itself as current. The stop behaviour stays the same.

The response.toString() call needs one check. The plain assignment compiles only if response is a String. If response could ever be null at that point, the old call would have thrown there and the new code would store null in statusDetail instead. I should look at how response is built before the requestType 3 branch to confirm it is always set. I would leave everything else alone, including the default-encoding comment on the request body. The sibling canvas classes get the same tidy-up: the sleeps in LavaGameCanvas, GameCanvas and SplashCanvas, plus the redundant condition, the byte-cast increments and the unused locals in LavaGameCanvas. That keeps the three variants consistent.

Because behaviour should be identical, a test should pin down what users see. The high-score screen should show the same highest and last score text, including the blink of the last score. A score submission should still go from request type 2 to type 3 and show "Your Ranking:" with the server text. Reaching screen 33 again while a request is running should still make the earlier thread quit at its next check. The frame pauses should still use the same delays.